The pianotiles dialogs override XPopup lifecycle hooks and call dismiss through short opaque names like E, F and q, so what they do is hard to read. They should use the library's descriptive names instead, and behavior must stay the same.

PianoSpeedDialog sets up its binding in E, reports onCancel in F when no speed was chosen, and closes itself with q inside confirmSpeed. These are the popup's create hook, dismiss hook and dismiss-with-callback call, so I'm renaming them to onCreate, onDismiss and dismissWith. I'm keeping the guard: speedChosen is set to true before dismissing, so the dismiss hook does not also report a cancel. The comment in confirmSpeed still says q and F, and I should probably reword it to the new names.

The result and progress dialogs get the same renames. In the progress dialog, the u_2 clamp helpers become coerceIn, and the di.u_2 import goes away. I'll add a Robolectric test that shows the speed dialog, clicks speed_5, and expects only "speed 5" with the dialog no longer showing. It then shows a fresh dialog, sends back, and expects one "cancel".